UserManager exposes the same data through overlapping accessors. The user ID is available as getUserId(), as id, and again as a userId property on both the class and its companion. The algorithm texts also have property wrappers. Trim the API back to one clear path per value so the class is easier to read and maintain, with no change to what callers get back.

Right now the companion offers getUserId() and also a userId property whose getter is renamed with @get:JvmName("userIdValue") to avoid a JVM clash with getUserId(). The instance has the same pair plus id. All of them return the same value. Beyond that, primaryText and secondaryText wrap getData and putDataToSP for "user_method_text" and "user_coefficient_text", and nothing else in the class needs them. The JvmName workaround exists only because the property collides with the explicit getter. Removing the userId property drops the workaround too. I keep getUserId() and id on the instance and getUserId() on the companion.

The risk is callers. Any Kotlin code using userId or the two text properties, and any Java code calling userIdValue(), would break. Since nothing else changes with this, I need to search the whole project first. Those keys can still be reached through getData and putDataToSP. A test should check that getUserId() and id return the same stored value.